ImageBadgeView reads its styled attributes by raw position, using 0 for the drawable and 1 for the count. Those indices silently break if the MyCustomView styleable gains, loses or reorders attributes. The view should find each attribute by name, and its behaviour should stay the same.

Right now init obtains a TypedArray for R.styleable.MyCustomView and calls getDrawable(0) and getInteger(1, 0). This only works while the styleable's attributes are compiled in that exact order. Nothing ties index 0 to the drawable or index 1 to the count except a comment. If someone edits attrs.xml, the view could end up reading the wrong attribute without any error. The generated constants R.styleable.MyCustomView_myCustomViewDrawable and R.styleable.MyCustomView_myCustomViewValue hold the correct index whatever the order is, so I use them. The comment about positions then no longer applies, and I trim it down to the note about the default.

The default for the count stays 0, so a missing attribute still hides the badge. A missing drawable still gives null to setImage. OzChart and SliderFragment carry the same kind of magic number, and I clean them up alongside this. A test should inflate the view with both attributes set and check that the image and the count land correctly. A second case should leave out the count and confirm the badge stays hidden.